The methods on ProfileService have names that don't match what they do. getSummary returns a PlayerHistory, and postProfile and deleteProfile add and remove a watch. Callers can't tell what each call does from its name. The method names should describe the player fetch and the watch add and remove, so call sites read correctly.

ProfileService has three Retrofit methods. Each takes only a @Url string. getSummary is a GET returning Deferred<Response<PlayerHistory>>. postProfile and deleteProfile are a POST and a DELETE with no body that return Response<Void>. The names look generic or copied from elsewhere. "Summary" and "Profile" say nothing about fetching a player or toggling a watch. I am renaming them to getPlayer, addWatch and deleteWatch. The annotations, URL parameter and return types stay exactly as they are, so the wire behaviour doesn't change. I don't want a wrapper or extra aliases, because that would keep the confusing names alive.

The interface Javadoc names the two bodyless methods, so it has to be updated to the new names. Every call site of the old three names needs updating as well. I am doing the same kind of renaming across StandingsService, TransferService, EntryService, PageService, LeagueService and SettingsService, so this is one consistent sweep. A compile of the whole project is the main check that nothing still refers to the old names. A test with a mock server can confirm each renamed method still issues the same HTTP verb to the given URL.